The repository providers in app.gallery still take the old retrofit and config types, an.j0_2 and app.config.RepositoryConfig. Meanwhile the injection graph now builds a retrofit2.Retrofit and an app.network.NetworkConfig. Because of this mismatch the component cannot pass its instances to provideConfigApi and provideHeroRepository. These providers should accept the real Retrofit and NetworkConfig so that wiring them up is direct and type-checked.

Right now provideConfigApi in RepositoryProvidersKt takes an an.j0_2 and calls its b method with ConfigApi.class. It then casts the result to ConfigApi. The null-check message already says "retrofit.create(ConfigApi::class.java)", so b is evidently playing the role of Retrofit.create, just under an unclear name. provideHeroRepository takes an app.config.RepositoryConfig. The component keeps a lazily built retrofit2.Retrofit and an app.network.NetworkConfig, and the new ClubRepository and AppRepository are built on NetworkConfig. That means those types are the ones the graph actually holds. I'll change the parameter types and call retrofit.create instead of b. I'm not adding an adapter that wraps Retrofit in j0_2, because that would keep two names for one idea.

The null checks through k_2.f and the module getClass() calls stay exactly as they are, and so does the cast. I'll keep the parameter name repositoryConfig in provideHeroRepository so its check message doesn't change. Still to check: whether any other provider in this file or its callers still passes j0_2 or RepositoryConfig, and whether HeroRepository's constructor accepts a NetworkConfig. If it doesn't, that constructor has to change too. A test should build a real Retrofit and confirm provideConfigApi returns a working ConfigApi proxy. It should also confirm that a null retrofit or null config still throws from the checks.